In the delete-confirmation dialog setup of MyCreationViewPageActivity, the local variables have misleading names. The button layout params are called `delete`, the body layout is `imagelay`, and its params are `laytxt`. None of these says what the thing is. Please give them names that match their role so the sizing code is easy to follow, and keep the behaviour exactly the same.

The dialog code builds one RelativeLayout.LayoutParams sized screenWidth*280/1080 by screenWidth*120/1080. It centres it in the parent and hands the same object to both `yes` and `no`. It then finds `R.id.mainLay` as a LinearLayout and sizes it to screenWidth*900/1080 by screenWidth*588/1080. The name `delete` reads like an action or a button, not params shared by two buttons. `imagelay` suggests an image container, but the comment calls it the dialog body. `laytxt` hints at text. I will rename these to `buttonParams`, `bodyLayout` and `bodyParams`. The other adapters and activities in the project are getting the same cleanup: names that say what the object holds.

This is a pure rename inside one method, so all the arithmetic, the CENTER_IN_PARENT rule and the order of the calls stay as they are. Both buttons still share a single params instance. That is existing behaviour and I am not changing it here. The names are local, so nothing outside the method needs an edit. A compile check plus opening the dialog at 720 width should show the same 186x80 buttons and 600x392 body.